The factory that supplies ProfileApi through AuthServiceCreator is written against unclear single-letter types (b_2, d_2, a). That makes it hard to read and hard to connect with the rest of the dependency-injection setup. It should use the injection library's own factory, provider and null-check types, with the same behaviour. The other factories in this package should be brought in line the same way.

Right now AuthServiceFactory implements b_2<ProfileApi> and keeps its Retrofit source as an a<Retrofit>. Its static provide asks AuthServiceCreator.createAuthService for a ProfileApi, passes the result to d_2.d, and returns it. d_2.d is probably a null check on the provided value, but the names say nothing about intent. The same pattern repeats in DataApiFactory, ExtendedApiFactory and the Retrofit factories in this package. I want the factory to implement Dagger's Factory, take a javax.inject Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides. The library's types then carry the meaning directly. I could keep the local aliases and only document them, but that still leaves every reader decoding them, so I am replacing them outright.

Changing create and the constructor to accept Provider<Retrofit> changes their signatures. Every caller that builds these factories probably needs a look so it passes a matching provider. The whole package has to move together so the component still compiles. The creator and the returned object stay the same. A test should pin down two things: provide returns exactly what createAuthService returns, and a null from the creator fails in provide instead of being handed on.